When the offline-reading switch allows it, section pages such as World are kept after a load. But if home is reopened with no network, the kept articles do not appear, so offline reading does not work. A section page that was kept while online should show its articles when the app is opened again offline.

saveNewsList in NewsListFragment stores a page's rows when no list with that id is stored yet. It tags each row with the list id as its parent, and on a reload it deletes the old rows first. It never stores the list record itself. loadCachedNews probably looks up that record first and only then reads the rows. A first save therefore leaves rows that nothing finds, and the offline path shows an empty list even though News.getNews for "101" returns articles. That is why the existing test passes. It only checks rows, not what a reader sees offline. The fix is to insert the list with NewsListData.insertNewsData in the "not stored" branch, next to the row tagging. The reload branch already finds a stored list, so it should stay as it is. I still need to check whether insertNewsData leaves stale layout or id fields when a stored record exists but has a null layout id or id, since that case also falls into this branch.

The test should pin down the real user path. It keeps the current wifi steps: the page is not kept with the switch off and is kept with it on. Then it closes the app, sets the active network to null, and starts HomeActivityRevamp again. It opens the World tab, waits on rcylr_news_list for "Harbour town opens a floating market", and asserts that the item is there. I will rename the test to match.